The app's view models no longer compile against the reworked shared models. ResponseInfo now takes a type parameter, and the poll question request exposes the one-minute flag as a property instead of a setter. The poll questions screen, and the other view models that read API responses, need to build again and behave exactly as before.

In PollQuestionsViewModel, the success handler for "showPoll" and "pollAnswer" casts the response to a bare ResponseInfo and pushes its data into showPollResponseLiveData. That raw form is no longer valid now that ResponseInfo is generic. Most other view models only read status or message, or cast data again themselves, so the star projection ResponseInfo<*> is enough there. Here data goes straight into the live data, which is probably typed for PollQuestionResponse?, so a star projection would give Any? and fail to assign. I cast to ResponseInfo<PollQuestionResponse?> instead. Erasure makes this an unchecked cast: at runtime only the ResponseInfo part is checked. Keeping the type argument nullable allows a null data field, as the current code does.

The two timer callbacks, onFiveSecondTimeUpCallback and the one-minute callback, call setOneMinuteActive on showPollQuestionRequestInfo. The request class now exposes isOneMinuteActive as a Kotlin property, and Kotlin code has to use assignment for it, so both places become plain assignments. The surrounding logic stays the same. A test should check that a poll response's data reaches the live data and that the flag is set on the request before the API is called.